When an OR pack is disconnected from its packing note, or an outscan is cancelled (for example by a flag that cancels the scan on a garment outscanned in a cleaning batch), the garment does not get back the status and stay it had before. It stays at the customer as though still delivered. The item should return to its previous status and stay wherever it has them, with the change dates set to today. After a cancelled outscan, its last outscan date should be that of its latest delivery scan still left. Without this, stock and location reports stay wrong after an undo.

Today `updateUniqueItemPreviousStatusAndStay` writes the UniqueItem's previous status and stay back into PREVSTATUS_ID and PREVSTAY_ID, with change dates taken from the object. STATUS_ID and STAY_ID are never touched, so disconnecting an OR pack leaves it at the customer. `updateUniqueItemPreviousStayAndLastOutScanDate` has the same flaw. It stores PREVSTAY_ID and whatever `getLastOutScanDate()` holds, but STAY_ID keeps pointing at the customer. The method names promise a restore, and the SQL only round-trips the "previous" columns.

I'll do the restore in a single UPDATE and stop relying on values carried in the Java object, which may be stale or unset. STATUS_ID becomes `nvl(PREVSTATUS_ID, STATUS_ID)` and STAY_ID becomes `nvl(PREVSTAY_ID, STAY_ID)`, so an item with no previous value keeps its current one instead of being nulled. Both change dates are set to today, because the undo is a change that happens now; the object's old dates no longer apply. For the cancelled outscan, LASTOUTSCANDATE becomes the max SCANTIMESTAMP from DELIVERYSCAN for that item. Recomputing it from the table is more reliable than trusting a date someone set on the object.

There are edge cases. The subquery only gives the right answer if the item's delivery scans for the cancelled outscan have already been deleted when this runs, so the callers' ordering still needs a look. If no delivery scan is left, max returns null and LASTOUTSCANDATE is cleared, which seems right for an item with no outscan left. The PREV columns themselves are left as they are. The UniqueItem passed in is now only used for its ID, so callers that prepare prev values on it probably no longer need to, but I leave them alone.

Tests should pin down two cases. First, an OR pack at stay 120 with PREVSTAY 130 and PREVSTATUS 10, disconnected from packing note 50, ends with status 10, stay 130 and no delivery scans. Second, a cancel-scan flag on a garment outscanned in cleaning batch 1390 puts it back at stay 130, with its last outscan date taken from the remaining older delivery scan.